The tone list code uses misleading names. A row's adapter index is stored in a field called `progress`, constructor parameters carry leftover names, and a view-type value is called `position`. This makes the refresh and click logic hard to follow and easy to misuse. The names should describe what they hold, with behaviour unchanged.

In ItemPlayClickListener the constructor takes `toneAdapter` and `toneItem` and assigns them to `adapter` and `item`. When a row is played, the listener calls `notifyItemChanged` on the adapter with `tag.progress` and `ToneAdapter.currentItem.progress`. That field is not playback progress. ToneAdapter's bind step overwrites it with the row position every time, so the name invites someone to write real progress into it and break the refresh. The fix is to rename the field on RingtoneItem to `position` and have every reader follow. That means this listener, RefreshTask's `notifyItemChanged` call, and the assignment in ToneAdapter's bind, and I still need to check for any other uses. The constructor parameters become `adapter` and `item` to match their fields.

In ItemActionListener the stored `position` is really the view type. It is compared against 1 before `useToken`, so it becomes `viewType`, and `action` gets its own parameter name. Nothing else about the logic changes. A test should confirm that tapping play on one row and then another still notifies both rows by their bound positions.